The Hilt base classes for the first-purchase-deal fragments, including the goods detail entrance fragment, call into Hilt through short names such as r8.g_2, t8.c_2, t8.d_2, n8.a_2, q8.a_2 and t8.e_2, plus a method called w(). Nobody can tell from reading them what these classes do, so they are hard to review, debug or match against Hilt's documentation. I want these base classes to refer to Hilt's real component-manager, precondition, flag, view-model-factory and cast utilities by their readable names, consistently across all the fragment bases, with attach, injection and context behaviour left exactly as it is.

Today Hilt_FirstPurchaseDealGoodsDetailEntranceFragment implements an interface named t8.c_2 and overrides w(). It holds a lazily created, volatile r8.g_2 behind a double-checked lock, and its onAttach guard calls t8.d_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper comes from r8.g_2.b and the get-context flag from n8.a_2.a. The inflater is cloned with r8.g_2.c, the view model factory comes from q8.a_2.b, and inject() casts with t8.e_2.a. The logic is sound. The problem is that every name is unclear, so a reader has to work out each role from how it is used.

Usage settles most of the roles. r8.g_2 is built with the fragment and hands back both a context wrapper and an activity, so it is Hilt's FragmentComponentManager, and r8.g_2.d, compared against the activity, is its findActivity. r8.g_2.b takes a Context and r8.g_2.c takes a LayoutInflater, yet both produce the wrapper used for this fragment. I read them as the two createContextWrapper overloads, so both calls collapse to one name. The mapping also holds up elsewhere: t8.d_2.d takes a condition and a message, so it is Preconditions.checkState; n8.a_2.a sets disableGetContext, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled; q8.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory; and t8.e_2.a is UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManagerHolder, and w() becomes generatedComponent().

I am writing the Hilt names fully qualified at each use instead of adding imports. That leaves the existing import block alone and makes it obvious at every call site which library type is meant. Adding imports would be tidier, and I may do that later. One option the code itself suggests is keeping the short names and adding comments, but that keeps the unclear names and the mapping could drift out of date, so I reject it.

Several details need care. w() carries @Override, so renaming it only compiles if GeneratedComponentManagerHolder really declares generatedComponent(). componentManager() must return a type compatible with what the holder interface expects; FragmentComponentManager should satisfy it, but the compiler will confirm. The comment in onGetLayoutInflater that mentions r8.g_2.c has to change as well, or it will point at a name that no longer appears here. Anything else that calls w() on these fragments, including subclasses or helper code, still needs a look. The injected flag, the lock, the first-attach-only wrapper creation and the guard condition stay the same.

This is not a one-file job. The sibling bases (home entrance, goods guide, other goods list) follow the same template and need the identical renaming, and other Hilt base classes in the project probably do too. They should all be converted together so that no class mixes the old and new names.

For tests, a clean compile already catches most mistakes, since a wrong mapping would fail to resolve or would break the @Override. Beyond that, a test should confirm the following behaviour is unchanged. Attaching once injects exactly once through GoodsDetailEntranceInjector. Re-attaching to a different activity throws the same message. getContext() returns the same wrapper across attaches. Inflated views receive the wrapped context. The default view model factory still comes from Hilt's fragment factory.